The watch-history screen builds its screen-view tracking parameters through an unclearly named helper, `b_2.l`, from an unrelated `androidx.concurrent.futures` package. That hides what gets sent and ties the fragment to that class. It should build the map plainly, with the same two entries.

Right now `getScreenViewParam` in `WatchedHistoryFragment` returns `b_2.l("prod_sec", "myprofile", "prod_subsec", "my_watch_history")`. The name `b_2` says nothing. Its package, `androidx.concurrent.futures`, has nothing to do with building maps. A reader can only guess from the argument pairs that it makes a two-entry map. The other screen-view builders (`PKFragment`, `CheckInFragment`, `ProductsFragment`, `ChannelAboutFragment`) lean on a similar `e_2.m` helper and are being moved to an explicit `HashMap` as well, so I'm doing the same here for consistency.

I'll create a `HashMap`, put `prod_sec` → `myprofile` and `prod_subsec` → `my_watch_history`, and return it. I'll drop the `b_2` import and make sure `java.util.HashMap` is imported in this file. The new map is mutable. That is probably what the callers expect, given that the sibling fragments call `put` on what their helper returned, but the callers of this method still need a look. A test should pin that the method returns exactly those two key/value pairs and nothing else.